IdentToken and the generic List type have moved to new shared packages. This CSS parser file still imports them from their old locations, so it no longer compiles against the current layout. Its imports should resolve to where those types live now, matching the other modules.

This parser class in com.belvovio.editor.htmlcss.css.parser imports IdentToken from the parser's own tokens subpackage and List from the internal ms.System.Collections.Generic compat package. IdentToken now lives in com.belvovio.editor.htmlcss.css.tokens. List now lives in com.belvovio.editor.internal.presentation.Collections.Generic. The tests, the tokenizer, the component code and the regex helper are all being pointed at those same packages. If I leave the old imports, this file will probably fail to compile or end up with a second copy of List alongside the callers.

The fix is only to change those two import lines. DelimiterToken still comes from parser.tokens. ArgumentException, Array and StringExtensions still come from the internal ms.System package, so I leave them alone. The new List needs checking: it must offer the same methods this file calls, otherwise the call sites break as well. A compile plus the existing parser unit tests should be enough to confirm nothing else depends on the old paths.